The circular-transfer risk check almost never flags real cycles. It loads only transfers in which the player under review is the initiator or a ledger party. A loop such as A→B→C→A therefore loses its middle leg, because B→C involves neither A nor anything A touched directly. The edges it does build also point at the wrong accounts. Separately, when the database is unreachable or a query fails, the velocity, inventory-delta and circular checks all quietly report "no risk". That makes an outage look like a clean player. The check should see full cycles, and real failures should surface to callers.

Right now `checkCircularTransfer` queries the transactions/ledger join, filtered to rows where `initiator_uuid` or `account_uuid` equals the player, within the lookback window and above `MIN_CIRCULAR_AMOUNT`. It builds a graph from initiator to ledger account, adding an edge only when the ledger amount is negative. A negative ledger row is the debit side, and for a transfer that row is normally the initiator's own account. So the edges mostly point from the initiator to itself, or at least not at the recipient. Even if the direction were right, restricting the query to the player's own rows cuts every edge between third parties. A cycle longer than two hops cannot close.

The fix to the graph has two parts. First, I drop the player filter and pull every qualifying transfer in the window, so intermediate hops exist. Second, I keep the credit rows (`amount > 0`) instead, so each edge runs from the initiator to the account that received the funds, weighted by the absolute amount. The SQL parameters then shrink to just the timestamp and the minimum amount, and their indices shift. I considered a recursive query that walks outward from the player, but the existing code already builds an in-memory graph and runs cycle detection on it. Widening the input is the smaller change. The cost is a bigger result set on busy servers. The time window and amount threshold bound it, but that is worth watching. Self-credits, where the initiator is also the recipient, would produce self-loops. I should check how the cycle search handles those.

For errors, the three async checks currently catch `SQLException`, log it, and return `false` or `0.0`. A caller cannot tell "low risk" from "couldn't check". I rethrow as `CompletionException` wrapping the cause, which is the natural exception for a failing `supplyAsync` supplier, and keep the log lines. That needs the `java.util.concurrent.CompletionException` import. Callers that chain on these futures with `thenApply` or `join` will now see exceptional completion. I need to review them and decide, probably with `exceptionally` or `handle`, whether a failed check blocks, flags for review, or passes.

Tests should pin three things. A three-party cycle where the reviewed player is only one node must be detected. A one-way chain must not be flagged. Transfers below the minimum or outside the window must be excluded. For errors, a failing connection should complete each future exceptionally with the `SQLException` as cause, rather than returning `false` or `0.0`.